On the goods review screen, load-more switches off and the "no more" notice appears one page too early, so the final page of reviews can never be pulled up. For example, a product with two pages of reviews only ever shows the first page. Every page should load before the end notice shows.

In GoodsRemarkActivity, after a page of remarks arrives, the code compares currentPage with getLast_page() using >=. The nearby comment says currentPage holds the next page number to request, so it is probably already advanced past the page that was just loaded. With last_page 2, it reads 2 after the first page, the test passes, and setEnableLoadMore(false) runs before page 2 is ever fetched. The check should only fire once the next page number is greater than last_page, meaning the last page has already arrived. With last_page 1 the screen still stops after the first page, as it should. I'll change the comparison to > and reword the comment rather than alter how currentPage advances, since other paging code probably depends on it.

A test should open a product whose reviews fill more than one page, for example fourteen split across two pages. It should scroll to the end of the first page, pull up once, and check that the adapter then holds all fourteen items.